The Robolectric compose flow tests that launch MainActivity themselves each clean up after teardown in their own way, and the cleanup differs between them. Some use an @After method that runs before the compose rule's teardown and never idles the looper a second time. When one of these tests leaves a snapshot write unapplied, later compose tests in the same run never become idle. Every such test should settle the same way, and in the right order.

In EditorFlowTest an anonymous ExternalResource at rule order 0 idles the main looper, calls Snapshot.sendApplyNotifications, and idles again. Because it is the outer rule, it runs after the compose rule's own teardown. That teardown's effects write state. If those writes are not applied before Robolectric clears the main looper, the message Compose's GlobalSnapshotManager waits on is lost. CameraSendFlowTest, MomentsFlowTest, FriendsTabFlowTest and WalkieAndWidgetsFlowTest do something weaker. They use an @After method that idles once and sends notifications with no second idle. An @After also runs inside the rules, so it comes before the compose rule finishes tearing down. It misses exactly the writes that matter.

I will move the EditorFlowTest version into StartSupport as a factory that returns a TestRule. Its KDoc will state that it goes at order 0 with the compose rule at order 1. EditorFlowTest's local rule becomes a call to it, and its Snapshot and ExternalResource imports go. In the other four tests I drop the @After and its imports, and give the compose rule an explicit order of 1. Without that explicit order the compose rule keeps the default order of -1 and becomes the outer rule. To check the fix, I run the suite in one JVM and confirm that a compose test after any of these flows still reaches idle.